The media list screen is out of step with the rest of the app's ad handling. It imports ad types from its own package and uses its own names for loading, checking and showing an interstitial. Its fallback for opening the chosen image, video, audio, PDF or text file is tied to a load-failure callback instead of a show failure, so a failed show may leave the user on the list without the viewer opening. The screen should use the same ad API as the other vault screens, and the viewer should open whenever the ad cannot be shown.

Right now MediaListFragment imports AdError and InterstitialAd from adtypes. loadAd requests the interstitial through AdManager.getInstance().loadInterstitialAd while the view is built. Each click path then checks adm.isReady() and calls showInterstitialAd with an AdCallback. In every one of those callbacks the fallback that starts the target activity overrides onAdFailedToLoad. There are five such paths: the generic viewer intent, a second viewer intent, the PDF viewer via PdfViewerActivity.newIntent, the text reader, and one that starts a plain intent.

The screens that change alongside this one settle on a single shape for the ad layer. The types live in ads.model, the singleton is reached through AdManager.getInstance(), loading is loadInterstitial, readiness is isLoaded(), showing is showInterstitial, and the show-time fallback is onAdFailedToShow. VaultAudioListFragment and VaultVideosGridFragment already override onAdFailedToShow or switch to it, and StorageActivity moves from onAdDismissed to it. This fragment still uses its own package and method names, so it will probably not compile against the unified layer. There is also a behaviour problem. By the time showInterstitial runs, isLoaded() has already returned true, so a load-failure callback is probably never what fires if something goes wrong at that point. If the show fails, the user's tap would then do nothing.

I could leave this file alone and keep aliases in AdManager for loadInterstitialAd, showInterstitialAd and isReady, or a typealias package for adtypes. But the other screens are being pointed at the single API rather than wrapped, and aliases would keep the old callback meaning alive. So I move this fragment onto the same names: the imports go to ads.model, loadAd calls loadInterstitial, every guard uses isLoaded(), every show call becomes showInterstitial, and every fallback override becomes onAdFailedToShow with its matching super call. The comment in onCreateView that talks about isReady() is updated to say isLoaded() so it stays accurate.

For edge cases, the null-ad and not-loaded branches should still open the viewer straight away, as the surrounding comments describe. I am not restructuring them here. In the PDF path the fallback builds its intent inline from file.path, and that stays as it is. One thing I need to check is whether AdCallback's onAdFailedToShow takes a nullable AdError. VaultAudioListFragment overrides it with AdError?, while VaultVideosGridFragment and StorageActivity use a non-null AdError. I will use the non-null form here, consistent with the latter, and confirm it matches the base declaration. Otherwise the override will not compile.

The rest of the migration still needs a look. The other overrides in these callbacks, probably a closed or dismissed handler that also starts the viewer, must exist on the new AdCallback under the names used here. There are other files changing that I am not editing in this file, and any remaining references to adtypes, loadInterstitialAd, showInterstitialAd or isReady elsewhere will need the same treatment before the old names can be dropped.

A test should use a fake AdManager or fake InterstitialAd for each of the five click paths. When the ad is null or isLoaded() is false, the target intent starts immediately and showInterstitial is not called. When the ad is loaded and the show reports onAdFailedToShow, the expected activity starts exactly once. For the PDF path, that activity is PdfViewerActivity with the file path. When the ad is closed normally, the viewer also opens once, so the failure and close routes do not both fire navigation.